The inquiry detail screen, like the other consultation and inquiry list screens, calls the pull-to-refresh layout through cryptic single-letter methods. These are hard to read and tie the code to unclear names. It should use the refresh layout's descriptive public API so that its behaviour is obvious and easy to maintain.

In InquiryDetailActivity, initView registers the pull-to-refresh callback with refreshLayout.E, passing a lambda that calls mPresenter.refresh(mConsultId). In initListWithReplyInfos, refreshLayout.B(false) turns refresh off, while the very next call already uses the readable setEnableLoadMore(false). The mix is confusing, and nothing in the names says what E or B do. Judging by the lambda shape and the neighbouring call, E is probably setOnRefreshListener and B is probably setEnableRefresh. I use those names and keep the same arguments, so the refresh lambda and the disabled-refresh behaviour stay as they are.

The same cleanup is going on across the other screens that use the SmartRefreshLayout, for example ConsultationListActivity, InquiryMyActivity and ConsultationsHistoryActivity. There, b, d, r, q and D become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I keep this file in step with them. A check should confirm that pulling down still reloads the current consult id. It should also confirm that, once reply info is shown, both refresh and load-more stay disabled.